After a customer sends messages in a conversation and goes back to the chat inbox, the inbox still shows that conversation's old last message. The inbox should show the most recent message when the customer comes back, so the preview matches what was actually sent.

Today ChatInboxFragment sets up its observers in the view lifecycle and submits otherConversations to the adapter. The view model probably loads the conversations only once, so when the user navigates up from a conversation, the inbox view is recreated but the old list stays cached with the stale lastMessage. The simplest fix is to call viewModel.load() each time the view is created, right after the observers are attached. Returning from a conversation recreates the view, so this reloads at exactly the right moment. I still need to check that load() can safely run again, for example that it does not duplicate entries or leave an earlier load racing with the new one. Refreshing from within the conversation screen would also work, but it would couple the two screens.

ChatMessageSendTest already sends two messages and checks both reach the repository. I'll extend it: navigate up with host.navController, settle, take the primary navigation fragment as ChatInboxFragment, and assert that the single conversation in otherConversations has "In size M?" as its lastMessage. I'll also update the class doc to mention this step.